The web service implementation class is full of explicit casts that the compiler already knows are unnecessary. Values from the typed search-operator map, the custom-holiday list from the organization service, and elements from typed iterators over notifications and notification IDs are all cast to the type they already have. These redundant casts add noise, trigger "unnecessary cast" warnings, and hide the real unchecked spots in the file. I want these casts cleaned up without any change in behaviour. The goal is a quieter warning list, so that casts which actually matter stand out.

Several places in the service cast to the type the expression already yields. When a search criterion is built, the operator lookup `SearchType.STRING_OPERATORS.get(...)` is cast to `SearchType`. The result of `organizationService.getCustomHolidaysInOrg(org)` is cast to `List<Holiday>`. In the notification loops, `it.next()` is cast to `Notification` or `Long` even though the iterators are declared `Iterator<Notification>` and `Iterator<Long>`. Each cast is a compile-time no-op, so dropping it changes nothing at runtime.

The iterator cases need some care. The iterators come from raw `Set` variables (`rootNotif.getChildren()` and `soapEventDAO.getUpdatedDeviceNotifications(dateList)`). Assigning those raw iterators to typed `Iterator` declarations is already an unchecked conversion. Once the declaration is typed, `it.next()` returns the element type, so the cast on it is redundant. I could also make the `Set` declarations generic, but that is a separate cleanup that touches the unchecked conversion rather than the redundant cast, so I'm leaving it alone. For the map and holiday-list calls, dropping the cast only compiles if `STRING_OPERATORS` is typed to yield `SearchType` and `getCustomHolidaysInOrg` returns `List<Holiday>` or a subtype. I should check both signatures. If either is raw or returns a wider type, that cast has to stay.

Nothing else should need to change, and no behaviour moves. Runtime checking is unaffected: with the cast gone, the compiler still inserts a checkcast where generic erasure requires one. A bad element type would therefore fail the same way as before. Testing mostly means confirming the file compiles without the redundant-cast warnings. Beyond that, the existing search-criterion, custom-holiday lookup and notification-listing paths should still pass and return the same results.